The on-call screen's SVGA effect code calls the animation library through single-letter names such as SVGAParser.e.b().r, b, a, f and d. It is hard to read, and it breaks whenever the library's real public API is used. The code should use the library's documented names so it is clear and maintainable, with unchanged behaviour: play once, hide on finish or on parse error.

Right now OnCallFragment gets the shared parser through SVGAParser.e.b() and calls r(URL(this), svgaParseCompletion). SvgaParseCallback implements SVGAParser.b with overrides b(videoItem) and a(). Inside the success path it wraps the entity with d(...), starts it with f(), and registers a callback object of type b whose b/c/a are step, repeat and finish. Nothing in those names says what they do, and the KDoc even mentions "the callback's a()". ChatFragment and the Matisse filters and helper use the same kind of names, so I'm switching all of them together to the library's real API. In this file that means shareParser, decodeFromURL, ParseCompletion with onComplete/onError, SVGADrawable, startAnimation, and SVGACallback with onStep/onRepeat/onFinished.

This is a pure rename, so the logic stays as it is. The view only becomes visible after a successful parse, it goes to GONE in onFinished, and it goes to GONE on onError. The viewStub inflation and reuse stay untouched. The import list probably needs SVGADrawable and SVGACallback added and the old short-name imports dropped; I still need to check that. The KDoc line about a() should now say onFinished. The rest of the project still needs a look for other remaining short-name usages. A test should pin down visibility: VISIBLE after onComplete, GONE after onFinished, and GONE after onError.